In the YouTeach dashboard, the local variable holding the trailing "browse all videos" item is named `tncData`. The name suggests a terms-and-conditions entry, which misleads anyone reading the list-building code. It should be renamed to say what the item is, with no change in behaviour.

After looping over the sections, the list-building code creates a `YouTeach_DashboardVideoData` of type `YOUTEACH_DASHBOARD_ITEM_TYPE.BROWSE_ALL_VIDEOS` and appends it to `youTeachDashboardItemArrayList`. The comment notes that this happens even when no section had any videos. The variable is called `tncData`, which reads like terms-and-conditions and was probably copied from another item type. Someone scanning the code could easily think a T&C row gets appended here. Renaming it to `browseAllData` makes it match the item type it holds.

The variable is local and used only on the next line, so the rename reaches nothing else. The item, its type, the append order and the adapter setup all stay as they are. I'm leaving the other oddity, setting a new adapter on every rebuild, for a separate change. No new test is needed. Existing checks that the last dashboard item is `BROWSE_ALL_VIDEOS` should still pass unchanged.